The permission dispatchers compare the target SDK version against a bare 23 when deciding whether to re-check a permission after a request result. That number is unexplained to a reader. The check should state the Marshmallow version by name, and its behaviour should not change.

In SplashActivityPermissionsDispatcher, the result handler for REQUEST_GOONAFTERBOOTSTRAP tests whether PermissionUtils.getTargetSdkVersion(target) is less than 23 and the permission is not held. In that case it calls goOnAfterBootstrap and returns. RootActivityPermissionsDispatcher has the same kind of test for REQUEST_STARTUPPLAYER. A reader has to know that 23 is Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M carries that meaning directly and is defined as 23, so every branch keeps its behaviour.

I use the framework constant rather than a local one so both dispatchers share the same definition, and I add the android.os.Build import to each file. The comparison stays strictly less-than, so a target of exactly 23 still skips the extra hasSelfPermissions check. The surrounding logic, including the inverted condition with verifyPermissions in the root dispatcher, stays as it is. A test should check a target below 23 and a target of exactly 23, with the permission both held and not held, and confirm that the same callbacks fire as before.